The vegetables screen leaks and miscounts. Every tap on a word starts a new text-to-speech engine that is never shut down, so engines pile up. Rapid taps can also leave several engines starting at once. The banner ad and the interstitial are never destroyed when the screen closes. The tap counter that paces the interstitial is meant to restart each time the screen opens, but it actually carries over from earlier visits. So the first ad can come far sooner than the intended 16th tap. I want the screen to release its speech engine and ads when it goes away, keep only the latest speech engine alive, and restart the ad tap count on each visit. Sibling word-list screens need the same fix.

Right now onCreate opens a preferences file whose name comes from String.valueOf(mypref), so the file is "0". It stores clickCount, which is still 0, under key "0". The click listener reads and writes the counter through getPreferences(MODE_PRIVATE), which is the activity's own file, not "0". The two share only the key, so the reset never reaches the counter that decides when the interstitial shows. The anonymous OnItemClickListener also declares its own private TextToSpeech textToSpeech. That shadows the activity field, and each click assigns a fresh engine there with nothing shutting the old one down. In loadBanner, a local AdView shadows the adView field, so the field is never assigned and there is no handle to destroy. There is no onDestroy at all.

For the counter, I could drop the reset and let the count persist. But the write in onCreate plainly exists to restart it, so I will point it at getPreferences(MODE_PRIVATE) so it hits the file the listener uses. For speech, I could build one engine in onCreate and reuse it. The per-click pattern with onInit doing setLanguage and speak is simpler to keep, though. So I remove the shadowing field and use the activity's textToSpeech. Before creating a new engine I shut down the previous one. A shut-down engine does not call onInit, so only the latest tap speaks, and onInit reads the field, which holds that latest engine. In loadBanner I assign the field instead of declaring a local.

The new onDestroy shuts down textToSpeech if it is non-null, destroys adView and interstitialAd, then calls super. adView and interstitialAd are dereferenced without null checks. I still need to confirm that loadBanner and the interstitial setup always run in onCreate before any early exit, or a destroy could throw. The old "0" preferences file stays on disk with a stale value. That is harmless, but worth knowing about. BirdsActivity, TravelActivity, FamilyActivity and probably other word-list activities share this pattern and get the same treatment. I need to update the comments that claimed the count survives restarts.

A test should pin down a few things. Reopening the screen restarts the count, so the ad comes on the 16th tap, when 15 is read, and then every 15 taps if an ad is loaded. Two quick taps leave the first engine shut down and only the second speaking. Destroying the activity shuts down the engine and destroys both ads.